The connection report screen binding looks up its child views by raw integer resource IDs such as 2131361869, and the location picker helper does the same. Nobody can tell which view a number refers to. If the resource table shifts, these numbers go stale without any warning. When a view is missing, the reported name depends on the number still being correct. I want every lookup to refer to views by their named resource IDs, so the code can be read, stays correct when resources are regenerated, and fails loudly at build time if a view is renamed or removed.

Today `ConnectionReportScreen` inflates the layout and walks sixteen child lookups inside a `run` block. Before each call to `ViewLookup.findChildView` it assigns a hard-coded integer to `id`. If any lookup returns null, the code leaves through `return@run` with `id` still holding the value that failed, so whatever runs afterwards can report the first missing view by its resource name. Some lookups, such as the time label, the data label, the server text and its label, the rate message and the footer, only check that the view exists and keep nothing. The weakness is that each of these integers is a build artifact. Nothing ties 2131362169 to the report-time text except the current state of the generated R class.

The fix is to replace each literal with its `R.id` symbol, for example `R.id.adFrame`, `R.id.report_back_button`, `R.id.btn_dislike` and `R.id.txt_report_footer`, keeping the order, the casts and the `return@run` exits exactly as they are. I am not going to restructure this into a list of IDs or drop the presence-only checks. The single mutable `id` variable carries the failing-view logic, so the order of assignments still matters. The sequence of types (`FrameLayout`, `ImageButton`, `MaterialButton`, `ConstraintLayout`, `AppCompatTextView`, `MaterialTextView` and so on) has to stay paired with the same views it pairs with today.

The file needs `R` in scope. The other helper gets an explicit import of the app's `R`, and this file probably needs the same, which still needs a look. The same treatment applies to `showLocationPicker`, which also inflates by raw layout ID, and to the other binding classes. For this file, a test should inflate the real layout and confirm that all sixteen lookups succeed and the binding is built. It should also remove one view and confirm the error names that view's resource.